Enabling, disabling and deleting entries on the order filters/distributions screen sometimes act on the wrong item. If the selected entry changes while the background save is still running, the saved collection id, the refreshed content, or the item that gets deleted can belong to a different entry. Deleting an enabled entry can also fail to switch on a replacement. Separately, disabling an entry in distribution mode, when the distribution is not allowed to be turned off, wrongly clears the distribution-orders setting. Every action should apply to the entry the user chose, and that setting should be kept where required.

In the enable handler, the presenter sets `enabled = true` on `interactor.getCurrentListItem()` and then builds an Rx chain on `Schedulers.io()`. Inside the later `flatMap` steps it calls `getCurrentListItem()` again, once for the `remoteId` passed to `getUpdatedDistribsConfig(true, true, remoteId, it)` and once for `getItemContentProcedure`. Those calls run after the asynchronous `updateListItem` and `loadCurrentDistribsSettings` steps finish. By then the interactor's current item may have changed or become null, so the wrong remote id gets recorded as the active collection, or the `!!` throws.

The delete handler has the same problem, and it is worse there. It checks up front that the current item exists and is not `CollectionType.SYSTEM`. Then `getDisabledStateFilterIfNeed`, `deleteListItem` and `getEntityForDeletedState` each read `getCurrentListItem()` again at different points in the chain. `getEntityForDeletedState` runs after `deleteListItem`, and the delete probably changes what the interactor considers current. So the `enabled` check there can see null or a different item and skip choosing a replacement. The item I check against SYSTEM is also not guaranteed to be the one that gets deleted.

My fix is to capture the current item into a local `currentItem` once, synchronously, before building each chain, and pass it through explicitly. `getDisabledStateFilterIfNeed` and `getEntityForDeletedState` get a `currentItem` parameter and test `currentItem.enabled` directly, so their null checks go away. I could instead re-read the current item and add null guards, but that only hides a changed selection and does not tie the action to the item the user picked. In the enable path I capture after setting `enabled = true`, which keeps the flag consistent. The `remoteId ?: 0` fallback stays, since a missing remote id is stored as collection 0. One thing still needs a look: whether `deleteListItem` mutates the same object's `enabled` field. If it does, the captured reference would still see the mutation. The intent is a pre-delete snapshot, so it probably does not matter, but it is worth confirming.

The disable handler always passes `false` as the first flag to `getUpdatedDistribsConfig`. In `FilterDistribWorkMode.DISTRIB` mode, when `interactor.canTurnOffDistrib()` is false, the distribution must stay on, so forcing that flag off is wrong. I compute the flag as true exactly when the mode is DISTRIB and the distribution cannot be turned off. In all other cases it stays false, as it is now. The second flag and the collection id 0 stay unchanged.

Nothing outside this presenter needs to change. The two private helpers are only called from these flows, so updating their signatures is contained.

Tests should cover three cases. First, start the enable chain, change the interactor's current item before the io steps complete, and assert that the saved config carries the original item's remote id, or 0 when it is null, and that content is loaded for the original item. Second, delete an enabled non-system item where `deleteListItem` clears or replaces the current item, and assert that the deleted item is the one selected and that a replacement is still fetched for the active mode. Third, disable in DISTRIB mode with `canTurnOffDistrib()` false and expect the first flag to be true. Disable with it true, and in FILTER mode, and expect false.